The 15-day voice rank list misbehaves in several ways. When a recycled row belongs to a user without the badge icon, it can still show the icon from a previous user. Loading later pages can overwrite the guardian header with whichever entry heads that page. A network failure leaves the list stuck in its loading state. Returning to the screen re-requests whatever page was last loaded instead of the top of the list. The ranking should show correct rows, a stable header, and a list that recovers from failures.

In the adapter's convert logic, tvName only gets its right compound drawable set when the condition holds. There is no else branch, so a recycled view keeps the drawable from the row it showed before. The fix is to clear the compound drawables explicitly with all nulls. Otherwise the stale icon bleeds onto the wrong users while scrolling.

In requestGetData's onSuccess, headView.setData runs whenever the first entry of the returned data is a guardian. That check ignores which page came back, so paging can replace the header with a guardian from a later page. I'll add a page == 1 guard so the header reflects only the first page. This also matches the existing comment, which says the header otherwise keeps what it showed. The code==1 branch already routes non-success responses to onLoadDataError. A transport failure, though, goes to the callback's onError, which isn't overridden here, so the base list probably never leaves its refreshing or loading state. I'll override onError, call super, and then call onLoadDataError.

onResume currently calls requestGetData(false) with whatever page is current. After scrolling, that reloads page N and probably feeds it to onLoadDataResult as if it were fresh, and it also skips the header update now that the guard is in place. Resetting page to 1 before the request gives a clean reload. I should check how BaseListFragment treats page and onLoadDataResult, to confirm page 1 replaces the list rather than appending. Tests should cover four things: a non-badged row after a badged one shows no drawable, a page-2 guardian leaves the header unchanged, a network error ends the loading state, and resuming after paging requests page 1.